On the invite friends screen, tapping the "Other" row does nothing, so a user whose friend is on neither Facebook nor Twitter has no way to invite them. Tapping "Other" should offer the invitation text through any app the user chooses, such as mail or messaging.

Right now the onItemClick listener in InviteFriendsActivity handles only InviteFriendsAdapter.kFacebook and kTwitter, and each opens an invite list. The comment says plainly that the header and the "Other" row do nothing. The kOther position already exists in the adapter, so the row is drawn but a tap on it falls through the switch. I am adding a kOther case. It builds an ACTION_SEND intent of type text/plain, puts the existing R.string.invite_text in EXTRA_TEXT, and starts it through Intent.createChooser. I use the chooser instead of a fixed app because the point of the row is any friend through any app. The chooser also lets the system list every sharing target the user has. The comment needs updating to match.

InviteTest should click row 4 and check the next started activity. That activity should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain and the invite_text string as EXTRA_TEXT.